Components that get a border or a corner radius through the border support helpers come out wrong. Modifiers applied earlier in the chain appear to take effect twice. The border and clipping should be added once, on top of the existing modifiers, so that each modifier is applied only one time.

In BorderSupport the helpers for border and clip do `this.then(this.border(...))` and `this.then(this.clip(...))`. Because `border` and `clip` are extension functions on Modifier, `this.border(...)` already returns the receiver chain with the border added. Wrapping that in `this.then(...)` adds the whole receiver chain a second time, so padding, size, background or click handling set earlier end up duplicated. The fix is to build the new element from a fresh `Modifier.border(...)` and `Modifier.clip(...)` and append it with `then`. The other way, dropping `then` and returning `this.border(...)` directly, would also work, but keeping `then` leaves the structure of both functions as it is. The early-return branches that hand back `this` unchanged when there is no color, data or corner radius stay as they are.

A test should build a modifier with a known earlier element, such as padding, and apply a border and corner radius through these helpers. It should then check that the resulting chain contains that element exactly once, followed by one border and one clip. Other helpers in the project that use the same `this.then(this.x(...))` pattern probably need the same fix, but I would need to look at them first.